The user-info view and the message list both use click listeners and a row holder whose names end in a bare "2", such as ActionClickListener2, HpUidClickListener2, MessageItemClickListener2 and MessageViewHolder2. These names say nothing about which screen they belong to or what they handle. That makes the code hard to read and easy to mix up with the similarly named classes in the same package. The classes should get names that state their role and owner. Behaviour must not change.

Right now WeShopUserInfoView wires its order button to ActionClickListener2 with action number 232. Its avatar gets HpUidClickListener2, which holds the view and the ItemData and, per its comment, launches action 200009 for the shown user. The "2" suffix suggests that other classes with the base names exist, probably used by other screens. A reader of the view can't tell which listener is specific to this screen. The message list has the same problem. MessageListAdapter uses MessageViewHolder2 as the row tag and MessageItemClickListener2 to open a conversation with a ConversationItem.

I'm going with a pure rename that takes the owner into the name: UserInfoActionClickListener and UserInfoHpUidClickListener on the user-info side, ConversationViewHolder and ConversationClickListener on the message side. I considered merging these into the unsuffixed siblings, but those probably take a different view type. Their constructor takes WeShopUserInfoView, and the holder's takes WeShopMessageLastListView, so merging would mean widening types and touching behaviour, which is out of scope. Constructor signatures, fields and bodies stay identical. Only the class declarations, constructor names, imports and call sites change.

The class files themselves move to match the new names. In this view that means the two imports and the two `new` expressions. The adapter's cast, its holder construction and its click listener also change. The guard on a non-zero userId stays as it is, and so does the reuse check that requires a non-null tag. I still need to search the whole project for any other reference to the old names, such as another view or layout-related code. There's no logic to pin down beyond compiling cleanly. A quick check that tapping the order button, the avatar and a conversation row still does the same thing as before would be enough.